The generated view binding for OffersHomeFragment still refers to a debouncing click class, DebouncingClickListener, which is not the one the other bindings in the seller app use. The create-offer click wiring should build against the same debouncing click listener as the rest.

Right now OffersHomeFragment_ViewBinding imports butterknife.internal.DebouncingClickListener and sets an anonymous subclass of it on createOfferView, overriding doClick to call target.onCreateOfferClicked(). The other binding classes now being written or brought into line, like TerritoryFragment_ViewBinding and ChangePasswordFragment_ViewBinding, all use butterknife.internal.DebouncingOnClickListener with a doClick(View) override. The likely cause is that DebouncingClickListener is not the name the ButterKnife internals provide, so this file would not compile or is out of step with the rest. I still need to confirm that against the library version in use.

The fix is small. I change the import and the anonymous class to DebouncingOnClickListener. The doClick override and the call to onCreateOfferClicked stay as they are, so the behaviour described in the comment, where a double tap opens the new-offer panel only once, holds. I'll grep the other bindings for any leftover DebouncingClickListener. A test should check that a rapid double tap calls onCreateOfferClicked once.